The view setup in CommonDialog still casts every findViewById result to TextView explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The title, content, submit and cancel lookups should read cleanly, and the dialog's behaviour should stay exactly as it is.

In initView, CommonDialog looks up titleTxt, contentTxt, submitTxt and cancelTxt with findViewById and casts each result to TextView by hand. The submit and cancel views then get this as their click listener, and the title text is set when CheckUtil.isNotEmpty(title) holds. Dialog.findViewById is probably generic in the compile SDK this project targets, so it infers the type from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant.

I'll drop the four casts and leave the assignments, listener wiring and text-setting logic untouched. There's no helper to add. Runtime behaviour is the same, because the generic version still does an unchecked cast at the assignment, so a wrong view type fails the same way it did before. The one thing I need to confirm is that compileSdk is at least 26. Below that, findViewById returns View and this won't compile. No test changes should be needed. An existing dialog test, if there is one, should still show the title and content and react to the submit and cancel clicks.